Equality checks in AccountDetails and its nested classes call an unclearly named helper, l5.a_2.b, so readers can't tell what comparison they make. They should use a recognisable, null-safe equality helper, consistent with the other value classes, without changing what equals returns.

Today, AccountDetails.equals compares account and profile with l5.a_2.b. The nested class holding product and country does the same for country but compares product with !=. Profile compares id and uri the same way. The class comment says either field may be null and that equals and hashCode both use the fields. So the helper is probably a null-safe equality check, but its name says nothing, and I need to confirm what it actually does before relying on that. Kotlin's Intrinsics.areEqual is true when both values are null and otherwise calls equals on the first value. That matches what these methods need.

I prefer it to java.util.Objects.equals because the same swap is going into many sibling value classes, and one helper everywhere keeps them consistent. Each file needs the import. The product check stays a reference comparison. Tests should cover both fields null, exactly one null, equal non-null values and distinct values, and that equal objects still share a hashCode.